The device field that holds the sound effects reported by the soundbar is called `commands`. That name says nothing about what the list holds and is easily confused with request lists such as `pendingRequests`. Rename it to something that states it is the device's EQ/effect list, and keep every reader and writer working the same way.

Today `SoundbarDevice.commands` holds the `SoundEffect` entries taken from the `eqList` of the EQ view response. In this file, when `getEqList()` is non-null, the list is cleared and refilled from the indices through `SoundEffect.fromIndex`. An empty array leaves it empty, and a null keeps the old contents. The EQ presenter reads it to build its bands, the sound effect controller reads it to build its list, and `hasUserRequest` reads it too, all under a name that suggests outgoing commands. Renaming the field to `eqList` lines it up with the response property it mirrors and with `getEqList()`.

This is a pure rename, so behaviour must not change. The clear-and-refill logic, the null check and the index mapping all stay as they are. The field, its getter (now `getEqList`), equals, hashCode and the comments that mention the old name all have to change together. Any other uses of `getCommands()` across the project still need a search. A test should confirm that a null list keeps the previous entries, an empty array clears them, and the given indices fill the list in order.